The software toolset selector breaks when there are no executable images. The panel then tries to select and show an entry that does not exist, and saving the selection throws because no item is selected. With an empty list the panel should simply stay empty and not fail.

In the panel-refresh path, when `index` is negative and `images` has entries, the index falls back to 0. If `images` is empty, `index` stays negative and the code still calls `executableImageSelection.setSelectedIndex(index)` and `images.get(index)`, and the get with a negative index fails. In `savePersistent` the old structure is removed and the index is reset. `getSelectedValue()` then returns null for an empty list, and the code goes on to write an addressSpace/image pair from that null item. The doc comment even admits that this throws.

I'd rather use small early returns than restructure either method. In the refresh path I'll return once `index` is still negative after the fallback. In the save path I'll return when `item` is null, after the old entries are cleared, so the stored list ends up empty instead of stale. I'll update the doc comment to match. A test should build the panel with no images, then refresh and save without an exception, and check that the stored list has no addressSpace children.